The settings screen's helper classes (the dialog click and cancel listeners, the shake listener, the show-once listener and the settings task) now read the activity's shared preferences under a new field name. The activity only exposes them as `pref`, so those reads cannot resolve. The activity needs to offer the preferences under the name the listeners use, so that the settings screen builds and behaves as it does today.

Today `SettingsActivity` has a `lateinit var pref`. It is assigned in `onCreate` from `getSharedPreferences("id_count", 0)` before the theme is read, and the listeners read `activity.pref` directly. The listener classes are switching to `activity.prefs`, which does not exist on the activity yet. I could rename `pref` outright, but other code probably still reads `pref`, and I don't want to chase every caller now. So I'm adding a second `lateinit var prefs` and assigning it the same object right after `pref` is set. Both become initialized at the same early point in `onCreate`, and they always refer to one `SharedPreferences` instance, so writes made through either name are seen by the other.

Edge cases stay as they are. Touching either field before `onCreate` still throws, and the listeners' null checks still report "pref". A separate rename, from `passwordLimit` to `switchRow7` in the binding, lives in the cancel listener and the layout, not here. A test should check that after `onCreate`, `prefs` and `pref` are the same object. It should also check that a cancel or limit-dialog action writes its value into the "id_count" preferences.